The codebase does its null-parameter and equality checks through a local runtime.Checks helper, while the Kotlin standard library already supplies the same checks. Every such call site, including the overlay touch listener, should use the standard Kotlin intrinsics, so one fewer custom runtime class has to be kept alive.

Right now onTouch in FloatingWindowTouchListener checks both v and event through Checks.checkParameterNotNull. After that it hands the event to gestureDetector and, on a detected gesture, logs "click!" and makes the window untouchable. The same helper shows up in SingleTapGestureListener, TagInfo, HomeResourceCallback, DevActionClickListener and Rank, and in TagInfo and Rank it is also used for areEqual. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. Keeping a parallel helper duplicates code and probably differs in exception type or message. I'm going for a direct one-to-one swap and not a wrapper around Intrinsics, because the whole point is to stop having our own indirection.

The parameter names passed stay "v" and "event", so any failure message keeps naming the same argument. The touch logic after the checks doesn't change. Each file that imports runtime.Checks has to switch, the remaining ones included. After that, runtime.Checks can probably go, but first I need to confirm nothing else references it. A test should pass null for each parameter and check the exception, and a normal touch should still pass through the gesture detector.